Image messages whose local path is written as a "file://" URL don't decode, because the path is used with the scheme still on it. OA messages with a single action whose actionParams is null crash the background-colour check. Both should render normally, with null params simply treated as not "wait".

For local images, DingtalkMessage passes messageContent.url() straight into BitmapFactory as a file path once isLocalUrl accepts it. A URL like "file:///sdcard/x.jpg" is then looked up as a path that still carries the scheme, so the bounds decode fails. I'll strip a leading "file://" before decoding and compare it case-insensitively so "FILE://" is caught too. That leaves the absolute path behind the scheme. Plain paths without the scheme are unaffected. I'm not changing isLocalUrl, since its other callers probably rely on its current behaviour.

In the OA branch, receiverActions[0].actionParams.equals(ACTION_WAIT) throws when actionParams is null. Flipping it to ACTION_WAIT.equals(...) makes null count as "not wait", so the second colour is chosen. The same comparison in DingtalkMessageUtils with the literal "wait" needs the same flip, and its comment has to say null now gets the second colour instead of being caught. Tests should cover a file:// image path, an uppercase scheme, a plain path, and a single action with null actionParams.